In the gallery's change-folder dialog, the typed folder name goes nowhere. Pressing OK with a blank name correctly shows the error and keeps the dialog open. Pressing it with a real name just closes the dialog, and the save folder stays the same. A non-blank name should become the save folder's name, so the dialog actually does its job.

Today the positive button's listener reads edt, trims the text, and if it is empty makes tvwError visible with VisiableView.set and returns. In every other case, including when there is no edit field, it only calls dismiss(). The text is checked but never used. Dialog_EditText2 had the same gap, with OK ignoring its text, and its OK button is now wired to the shared Dialog_Ad$$ExternalSyntheticLambda1 listener (variant 7, given editText1). I'm wiring this dialog to the same class as variant 9, passing this and tvwError. The empty check and the folder update then live in one place, not in another inline lambda. The name of that class is unclear, but it is where these click handlers now go. With the inline lambda gone, the View and VisiableView imports are no longer used, so they go too.

I still need to check how that listener handles a null edt, since the old code simply dismissed in that case. I also need to check where it stores the folder name. The negative button still just dismisses. A test should cover three cases. Empty or whitespace-only text shows tvwError, keeps the dialog open and leaves the folder unchanged. Real text, probably trimmed, becomes the save folder name and closes the dialog. Cancel changes nothing.